When I edit an existing favorite and pick a different folder in the editor, the folder field updates and saving closes the screen, but the favorite stays in its old folder. Only the title and URL change are kept. New favorites do land in the folder chosen, so editing behaves differently from adding. This is confusing, and it leaves no way to reorganise bookmarks after creating them. Users should be able to move a favorite to another folder from the edit screen, and after saving it should be in that folder, both locally and in what syncs.

In NewFavoriteActivity's save path there are two branches. When the model's id is 0 or -1 the favorite is new, so it gets mFolderId as its parent and the whole tree is synced with syncTree. For an existing favorite the code fetches the stored sync entity. If its specifics carry a bookmark, it copies only the title and URL onto that entity and calls BrimevoSyncLib.commitBookmark. The folder the user picked goes into mFolderId, but nothing in that branch reads it. So the move is thrown away, and the comment there says as much: only title and URL are copied.

The smallest fix is to also set the entity's parentIdString to the string form of mFolderId before committing. I could instead route edits through setParent and syncTree, as the new-favorite branch does. But that would re-sync the whole tree for a single edit. It could also create a duplicate, since the model is not the stored entity. Writing the parent onto the existing entity keeps the edit in one commit, the same way title and URL already go. mFolderId already falls back to the mobile root when no folder is chosen, so an unchanged folder writes back the parent the favorite already has. I still need to check that commitBookmark persists a changed parentIdString and does not just rewrite specifics. The test will tell me that. The comment needs updating to mention the folder.

The test should go through the real UI rather than call commitBookmark directly, because the bug lives in the activity. I add a favorite under the mobile root with syncTree, read its id back through getBookmarksForParent, and find the folder tagged other_bookmarks in getFavoritesFolder. Then I start the editor through NewFavoriteActivity.edit from a plain activity and build the started intent. I wait until the title field shows "Example", which means loading has finished. I click the folder field and answer its started-for-result activity with the other folder's id as the result code. I wait for the folder text to change, press the save menu item, and wait for the activity to finish. Finally I assert that getFavoriteById reports the new parentIdString.

The editor loads and saves off the main thread, so the test needs a small polling helper. It calls the condition, sleeps 10 ms, idles the main looper, and gives up after 500 tries, then asserts the condition. This avoids both fixed sleeps and a hang. It needs Callable, EditText and the activity imports.